The deposit page consumer implements an unclear interface, B6.c_2, and reads the bank adapter through an unclear l() accessor. It should use the standard RxJava 3 Consumer type and the subject's readable value accessor, so the code is easier to follow and maintain.

DepositPageConsumer declares B6.c_2<Any?> as its supertype, and its bank-list branch calls activity.bankAdapter.l() before replacing items and resetting the selection. The names say nothing about what they are. The class already overrides accept(Any?), which is the shape of io.reactivex.rxjava3.functions.Consumer. l() is used with a null-safe call and returns the current adapter or null, so it reads like the current-value getter of a BehaviorSubject, which Kotlin exposes as value. I will write the fully qualified Consumer in the supertype rather than add an import, to keep the edit minimal and match the sibling deposit and order-detail consumers, which get the same rename.

Behaviour must stay the same. When bankAdapter holds no value, the ?.apply block has to skip both replaceItems and the selectedId reset. When it has a value, the items are replaced before the selection is cleared. A test should check both cases. It should also check that the class can still be passed wherever an RxJava Consumer is expected, which is probably the subscribe calls in DepositActivity and is worth checking.